The file service has no way to know which drone model is currently linked, so code there cannot adjust its behaviour to the model. It should hold the type of the most recently linked drone, updated once the drone reports its model, and default to unknown before then.

FileConstants is currently just a holder of constant paths for the device file service, such as FILE_UPLOAD_PATH and FILE_DOWNLOAD_PATH. Nothing in it records which drone is linked. File-service code that has to vary by model, probably for upload or speed settings, has no drone device to ask. I'm adding a single process-wide value for the current DroneType, starting at UNKNOWN. Its setter is private, and a setDroneType function is the only way to change it. The value is read from different threads and written from the device callback, so it is @Volatile. Nothing heavier is needed for one reference write.

ModelXDevice still has to call setDroneType when the drone reports its model. That caller is not in this file. I'll also check whether it should go back to UNKNOWN on disconnect. As written, the value means "last linked", so it keeps the old model once the link drops. A test should pin down three things: the UNKNOWN default, that the value updates after setDroneType, and that the last write wins.